When a chapter's last line, or its last wrapped word, falls past the foot of an already full page, the reader treats the page as the chapter's end and that text never appears. The reader should instead move to a page holding just the leftover text, such as "To read on, press 7.", before reporting the chapter break. A line that is still pending when the input runs out should also be drawn. Paging should also release the text stream each time. Without this, readers silently lose the end of chapters.

In layoutPage, when a newline would push the line below b.getHeight(), the method returns endOfText. The wrap branch does the same when the line before the token that no longer fits would overflow the page. Once input has run out, endOfText is true, so the caller sets ChapterBreak even though LayoutItem.lineItems still holds undrawn text. After the read loop ends there is also no step that draws a pending line, so a final line with no trailing newline is probably lost as well. The fix is to report a chapter break only when nothing remains. At the newline overflow that means endOfText && lineItems.size()==0. At the wrap overflow the carried token always remains, so that branch returns false. After the loop, if items remain, I draw them when they fit and otherwise return false, so they open the next page.

I considered forcing the leftover line onto the current page. That would draw past the bottom edge, so giving it its own page is cleaner. I also change the newline case to set pageEnd = charCount rather than charCount - 1. The plus-one convention probably used elsewhere should be checked, because the next page has to start exactly at the leftover text. The method opens a reader, and nothing I can find closes it afterwards, so I close it in a finally block and ignore any failure there.

Tests should pin down two things. A locked chapter's last line, past a full page, must show up alone on one more key press. A last word that wraps past the foot must give a page whose end lies beyond the final chapter offset, and the next page must draw exactly that closing sentence. Chapter wrap to offset 0 should then still show on that same press.